Each time the necessary step receives a new options result, the view model starts another collector on the subscription payment result flow, and earlier collectors keep running. A single payment result then triggers several duplicate option requests. Only one listener should be active at a time.

Right now, inside the block that handles the incoming options, I call viewModelScope.launch to collect financesRepository.paySubscriptionResultFlow and run requestSubscriptionOptions() for each emission. Those options are requested again after every payment result, so this block probably runs more than once. Each pass starts a new collector while the old ones stay alive in viewModelScope. The collectors pile up, so one payment result fans out into several requestSubscriptionOptions() calls, and each of those may start yet another collector.

I'll store the launched coroutine in a nullable Job field. Before launching a new collector I cancel the previous one, which leaves exactly one active collector. Keeping the re-subscription in place, rather than moving it to init, keeps the change small and leaves the existing flow of events as it is. Cancelling a null job on the first pass does nothing. A test should emit several options results, then one payment result, and check that requestSubscriptionOptions() runs once.